The Hokm play tests are redundant. One test names trump, plays a single card against the bots and stops once the hand shows twelve cards. A second test plays a whole game to its end and checks that the result overlay shows the teams' badge. The full game already covers trump naming and the bots answering the player's cards. I want only the full-game test kept, so the suite runs fewer slow Robolectric setups and the class description matches what it covers.

Today HokmPlayTest has two tests. nameTrumpAndPlayACardAgainstTheBots builds MainActivity, opens Hokm and "Play with bots", then loops in waitUntil. Each pass it taps a suit-picker text of the form suit plus number when one shows, and taps cards with tapCard while the hand still has thirteen. It finishes when cards(host) reports twelve and asserts that count with assertEquals. aGamePlayedToItsEndShowsTheTeamScores goes further. It names trump, plays the player's cards and waits for the result overlay. So every step of the short test probably also happens inside the long one, and the short test mostly costs another activity setup and another bot-driven wait. The same overlap exists in the Shelem play test, and it gets the same trim.

I delete the short test instead of folding its twelve-card check into the long one. The long test only has to reach the end of the game, and a mid-game hand count adds nothing it doesn't already pass through. Once the short test is gone, assertEquals has no caller, so its static import goes. assertTrue stays because the remaining test still uses it. The class comment needs rewording to describe one game played to its end: trump named from the suit picker when the player is hakem, the player playing the cards it may play, the bots answering, and the overlay showing the teams' badge. I should check that the remaining test really taps the suit picker when the player is hakem, so no coverage is lost.